Callers build the Retrofit service for HrmsApiService in more than one way. Most call ApiClient.create, and at least one presenter calls ApiClient.getService, so the codebase has two names for what is meant to be one thing. This class's lookups for countries, states and cities, its work-roles fetch and its experience save should build the service through the same single factory that every other request class, repository and presenter uses. Each request should keep its current parameters, callbacks and loading behaviour.

Every network method in AddDaltaTro builds its service inline with ApiClient.create(HrmsApiService::class.java) before it enqueues the call. The methods are getCities, getCountries, getStates, the work-roles fetch and saveExperience. Across the project the same job is also done by ApiClient.getService, as in PolicyPresenter. Two entry points make readers wonder whether they behave differently. Any later change to how the service is set up would then have to be made in two places. The project is moving to a single entry point, ApiClient.createService, and the new address presenter is already written against it. This class has to follow, or it will stop compiling once the old names are retired.

I could hold the service in a field set at construction, which is the pattern FenvaRixRepository and BeaconSender use. I am keeping the inline call at each method instead and only renaming it. A rename does not touch when the service is constructed, so it cannot interact with FormState.source or anything else read at call time. It also keeps this edit separate from any decision about caching. The headers passed to each call stay the same: AppConfig.contentTypeJson and FormState.source. So do the ids passed along the country, state and city chain and the showLoading/hideLoading handling, including the conditional loading flag.

The other callers need the same rename: the request classes, SyriNixRepository and PolicyPresenter's getService. I still need to check ApiClient itself so that createService exists with a matching generic signature before the old names go. A useful test would stub the service and check that getStates passes the country id through, that a failure still hides the loading indicator and reports an error, and that saveExperience sends its RequestParams unchanged.